During a meeting there is no dedicated screen where the host can see everyone who has raised a hand. The host has to hunt through the general participant list instead. We want a separate in-meeting screen that lists raised hands, so hosts can handle them quickly.

This R class is a forwarding table. Each layout constant here points straight at its counterpart in com.tencent.voov.R.layout, and the entries run in alphabetical order: activity_in_meeting_root, then activity_lab_setting. The new raised-hands screen needs its own layout resource. Code that references layouts through this class will probably only compile once a matching forwarding constant exists, so I add activity_inmeeting_handsup_list between those two, keeping the alphabetical order. The name has to match the layout file name exactly.

The real work lives elsewhere. That means the layout XML itself, the activity that inflates it, its manifest entry, and the entry point from the meeting UI. All of those still need a look. I could reference com.tencent.voov.R directly, but I'd rather stay consistent with how the other layouts are reached. A test should check that the new screen inflates without error and shows the participants whose hands are raised.